The first argument of ApiResponseBase.onResponse goes by a different name in each callback: ok, success, isSuccessful, OK, isLast. The names suggest different meanings. One name that says what the flag reports would keep readers from mistaking it for request success.

In the relation-edit callback of GB_FY_HX3_ListAdapter, the first onResponse parameter is named ok. It is checked together with a non-null apiResp and a status code of 1 before the toast and the FangYuanGeXingDelListNum(3) broadcast run. Otherwise the else-if branch handles the backup. The name ok reads like "the request succeeded". Elsewhere, GB_FY_DongTaiLogFragment calls the same flag isLast and comments that it marks the final callback after the cache. The flag probably means "this is the final delivery", not "the call succeeded". The status code is what carries success.

I'm renaming the parameter to completed here, matching the other callbacks being updated. The logic, the branches and the toast stay exactly as they are. This is a pure rename, so no behaviour changes. A test only needs to confirm that the condition still requires completed, a non-null apiResp and status 1, and that the backup path still runs otherwise. Other callbacks in files I haven't touched probably still need the same rename.